BookDownloader still handles the self-study API success callback through a response class of its own. Other callers of the same self-study endpoint are moving to a single shared response type. The downloader should use that common type too, so the whole codebase reads these responses the same way.

Right now the onSuccess callback in BookDownloader casts the incoming ApiResponse to SelfStudyApiResponse. It then counts the call as a success only when getErrorMessage() is empty and getResultCode() is -1. Other self-study callers used differently named classes for what is plainly the same payload, such as SelfStudyApiResult and SelfStudyResponseData. Those are being merged into CommonResponseData. If this file keeps casting to the old name, its cast no longer matches what the dispatcher probably returns now. It would also keep a type alive that everything else has dropped.

The fix is a swap of the import and the cast type. The success condition stays exactly as it is, because the shared type offers the same two accessors. I'm not wrapping the cast in an instanceof check. The non-null guard stays, and a mismatch should fail loudly.

A test should pin down three cases: an empty message with code -1 counts as success, a non-empty message does not, and a non-(-1) code does not.